The back-end request tests each build their own helpers for creating an Answer, firing a manager call and waiting for it, so the same few lines are copied and named differently from class to class. The shared register and login steps also never check that the back end accepted them, so a failed setup surfaces later as a confusing error. Both should be fixed.

Right now this test class keeps private call and succeed helpers, and call always awaits. DeviceRequestTest has its own await helper plus answerOf, and BackendTest's register and login create Answers by hand and await them without asserting success. The duplication is the problem, and so is the silent setup: a failed appUserRegister or appRegister only shows up later. I'll move two protected static helpers into BackendTest. One starts a request and returns the Answer without waiting. The other waits for it and asserts success, using tips as the failure message. Then register and login can use the asserting one.

The starting helper must not wait. In DeviceRequestTest, syncingNoDevicesFails and anExceptionBeforeTheRequestReachesOnFailed read error right after the call, because the failure arrives before anything is sent. So the wrong-password checks here need an explicit await after request, and the local helpers go away. Any remaining uses of answerOf probably need checking. Tests should still pin down that wrong passwords give error 1 and a failed login. Login itself now also asserts success during setup.